In XTBaseProvider, delete and update silently swallow database exceptions and just return 0. A caller cannot tell "nothing matched" from "the operation failed." Failures in both methods should propagate to the caller so errors surface instead of being hidden.

Right now delete and update in XTBaseProvider each wrap their database work in a transaction. The catch block for Exception is empty. When something throws, count stays 0, the finally still ends the transaction, and the caller gets 0 back as if no rows matched. For delete, the doc comment says observers are notified either way. For update, notifyChange sits inside the try right after setTransactionSuccessful, so a failure skips it.

I'll rethrow from both catch blocks rather than drop the try/catch entirely. That leaves the finally block handling endTransaction where it already is, so the transaction is still closed and rolled back on error. Because this is a plain rethrow, the compiler's precise-rethrow analysis should probably accept it without new throws clauses, since the calls inside are expected to throw only unchecked exceptions. That still needs a look.

One consequence: in delete, anything after the try/finally no longer runs on failure. I expect that includes the "always notify" step, so the doc comment about notifying observers "whether or not" anything was deleted needs checking against the notify call's actual position. I'll update both doc comments to say failures are rethrown.

Tests should pin down three things. A failing delete or update throws to the caller. The transaction is ended without being marked successful. A successful update still notifies observers.